The animation surface view can hang or misreport its end in several states. Starting or stopping a view whose surface does not exist yet can block the calling thread for good. Starting a view while its added frames are already playing does not wait for them to finish. Clearing the cache while frames play can leave playback running with nothing left to draw, so the end listener never fires. Every start or clear should return and, where something played, end the animation exactly once, so callers don't stall and the screens that rely on the end signal move on.

The view keeps a DrawingThread plus two sources of frames: a list of added frames in mFrames and an optional mFrameSupplier. When mFrames is set and there is no drawing thread yet, a branch creates a DrawingThread and starts it. Probably this is the path that lets added frames play by themselves once the surface comes up. That branch never sets mIsPlaying, though. requestExitAndWait() polls every 100 ms while mIsPlaying is true and only then sets mDone, wakes the parked thread and joins it. So a start() that lands during that playback probably sees mIsPlaying as false and does not wait for the frames to end.

The opposite problem shows up before a surface exists. If start() is called with a supplier before surfaceCreated, a DrawingThread probably gets created and marked as playing but is never started. A second start() or a stop() then calls requestExitAndWait(), and the loop spins on mIsPlaying forever because no running thread will ever clear it. A thread that was never started has nothing to wait for, so I will make the loop condition mIsPlaying && isAlive(). That is narrower than trying to track every start path separately. It also stays correct if the thread dies some other way.

The third case is clearCache(). isLastFrame() returns true only when the index reaches the size of mFrames or the supplier says so. Once both are null it returns false, so the run loop keeps going with nothing to draw, and the end callback never fires. The natural meaning is that nothing is left to play. I will have the method return mFrames == null && mFrameSupplier == null in that fallthrough case instead of false. I am choosing this over adding a special stop inside clearCache() because the end then goes through the normal last-frame path and reaches the listener the same way as any other end.

Setting mIsPlaying = true right before starting the thread in the added-frames branch closes the first gap, and it lines that path up with what requestExitAndWait() already expects. There is an edge case. After the added frames have played, the later start()'s own playback should end at once, since the index already sits at the list size. That counts as a second end for that view, and I want the count to show it.

The test belongs in the activity test class because it already has idleFor() and the Robolectric setup. I build three views on the application context, each with its own counter hooked to setAnimationListener. View 0 gets a supplier and is started twice, then stopped, with no surface. View 1 gets three added frames, then gets surfaceCreated with a proxied SurfaceHolder whose lockCanvas returns a Canvas over a plain bitmap; view 2 is set up the same way. The calls that might block run on daemon threads: the second start and stop, the start on view 1, and clearCache on view 2. A hang then fails an assertion instead of freezing the run.

I then idle the main looper in small steps, since the end callbacks are probably posted there. After that, every call thread must have finished, and the counters must read 0, 2 and 1. View 0 never plays. View 1 ends its added frames and then its own immediate playback. View 2 ends once when it is cleared. That pins down all three fixes together, including the exact number of ends, not just the absence of hangs.